FlingBehavior, our custom AppBarLayout.Behavior, no longer lines up with the parent class. Its overrides of onInterceptTouchEvent, onTouchEvent, onNestedFling and onNestedPreScroll declare the child as a plain View, while AppBarLayout.Behavior works on AppBarLayout children. So the @Override methods either fail to compile or are never called. That means our fling handling and pre-scroll recording silently stop working. I want these four overrides to match the parent's signatures again, so the app bar's custom fling and scroll behaviour keeps working, and I want the unchecked casts gone.

Right now the four callbacks take `@NonNull View child`. onNestedFling and onNestedPreScroll then cast it with `(AppBarLayout) child` before passing it to flingAppBar and recordPreScroll. onInterceptTouchEvent and onTouchEvent also take View. Each method first runs a PatchProxy.proxy check, using a numeric id (17567 to 17570) and a Class array that lists View.class for the child. Only if that check is not supported does it go on to the real logic. AppBarLayout.Behavior is typed on AppBarLayout. A method taking View therefore has the wrong parameter type to override the typed one. It either clashes with the erased bridge method or is flagged by @Override. Either way our logic is not reliably what the framework calls.

The fix is to declare the child as AppBarLayout in all four signatures. Once the type is right, the casts in onNestedFling and onNestedPreScroll are redundant, so I drop them and pass child straight through. Keeping View and adding new AppBarLayout overloads next to it would leave two entry points, one of them dead or conflicting. Matching the generic parent is the only option that actually overrides. The compiler's bridge method now does the View-to-AppBarLayout conversion at the single place the framework dispatches from.

I leave the PatchProxy calls alone, including the `new Class[]{CoordinatorLayout.class, View.class, ...}` arrays and the ids. Those arrays describe the hook's parameter types, and I'm not sure whether whatever consumes them expects View or AppBarLayout after this. That still needs a look, but changing them is out of scope here. The Object[] still holds the same child reference, now statically typed as AppBarLayout. The bodies of onInterceptTouchEvent and onTouchEvent after the proxy check are unchanged. Callers elsewhere in the project that invoke these methods through a FlingBehavior reference with a View argument would stop compiling and would need fixing. Calls made through the base CoordinatorLayout.Behavior type keep working via the bridge.

A test should confirm that a nested fling dispatched to the behaviour through a CoordinatorLayout.Behavior reference actually reaches flingAppBar. It should also confirm that onNestedPreScroll reaches recordPreScroll with the same AppBarLayout instance. That shows the overrides are live rather than shadowed. A simple compile check that @Override holds on all four methods is the baseline.